The dice-roll response message class, like its sibling message classes in the obterex package, does not compile against the protobuf runtime, so the package cannot be built or used. Builders and parsing code need to construct these messages, and the serialization override has to match what the superclass declares. The goal is a clean build with unchanged message behaviour.

Both constructors of Obterex$_msg_dice_do_resp, the stream-parsing one and the one taking a GeneratedMessage.Builder, are private. The builder and parser types here are named like Obterex$_msg_dice_do_resp$Builder, which probably makes them separate classes in the same package rather than nested ones, so they cannot reach a private constructor. Making the constructors package-private gives them access without exposing the constructors publicly. The writeReplace override calls super.writeReplace(), but GeneratedMessage declares that method as throwing java.io.ObjectStreamException. Without the throws clause, the call is an unhandled checked exception. Adding the clause is simpler than catching and rewrapping, and it keeps the superclass contract. The BuilderParent import is unused in this file, so I drop it.

The same fixes are needed across the other message classes. Several of those also import nested types with a dollar sign, such as GeneratedMessage$Builder and UnknownFieldSet$Builder. Those become dotted references like GeneratedMessage.Builder and Descriptors.Descriptor. Parsing, field handling and unknown-field retention should not change. A test should build the whole package, round-trip a message through its builder and its parser, and serialize a message with Java serialization.